The cookie-validation callback posts into a LiveData typed as Resource<UserResponse?>. The rest of the network layer is moving to non-null Resource<T> types. Because of that mismatch, callers cannot hand it the same LiveData type they use everywhere else. Validation should fit the common shape so repositories stay consistent.

Today ValidateCookiesCallback takes a MutableLiveData<Resource<UserResponse?>>. Its onFailure posts Resource.error with the throwable's message and null data. The other callbacks are being lined up on a non-nullable type argument, such as Resource<Any> and Resource<SpotifyPodcastResponse>, and the new generic ResourceCallback<T> works on Resource<T>. A repository that builds a Resource<UserResponse> LiveData for this call probably cannot pass it here, because MutableLiveData is invariant. The fix is to change only the LiveData parameter to Resource<UserResponse>. The Retrofit side stays Callback<UserResponse?>, since the body can still be null. Null data still goes into Resource.error, so Resource's data field is presumably nullable already, and I'll confirm that.

UserRepositoryImple, and anything else that creates the LiveData for validation, needs its declared types updated to match. The onResponse body may pass response.body() on. If so, I need to check that it still compiles with the nullable body. A test should check two things: a failure posts an error status with the message prefixed "error: " and null data, and a successful response still reaches the observer.